The collect/uncollect toggle in Fragment2's item click path, and the similar one in the emoji details screen, copies the collection manager and the url into throwaway local variables before using them. This adds noise and an otherwise unneeded import. The toggle should read plainly against the collection field directly, with behaviour unchanged.

In Fragment2 the item handler fetches the url for the clicked position, then assigns avatarCollection to a local BaseCollectManager named collectManager. It calls isCollect, del or add on that alias. The alias adds nothing: it is the same reference, and the code that follows reads the checked state back from the manager after the change. The BaseCollectManager import exists only for that declaration. EmojiDetailsActivity has the same pattern, with a manager alias plus an extra local emoji copied from url.

I call the methods on avatarCollection and emojiCollection directly, drop the aliases, and drop the BaseCollectManager imports once nothing else in those files uses the type, which I still need to check. Behaviour stays identical: the same instance, the same url, the same toggle order. One test should pin that tapping an uncollected item collects it, tapping again removes it, and the selected state matches isCollect afterwards.